In the startup coroutine, the object built from the repository, context, scope, result callback and launcher is declared through a type whose name is generic. It should use the type that handles the connect result, so the startup path reads correctly and compiles against the current handler type.

Right now the startup body sets the protocol to ApiProtocol.Rest and builds a local from this.$repository, this.$context, this.$scope, this.$onResult and this.$launcher plus a trailing 1. It then hands that local to work launched on a scope taken from the view model, so the connect keeps running after this body returns. The local is typed and built as a generic Callback. What it actually does is handle the connect result, so the type it names should be the result-handling class. Nothing else in this file changes. I keep the same argument order and the same trailing 1, because only the type changes, not what is passed.

The variable keeps its name, callback, so the later uses in this body stay as they are. I probably still need to check that the result-handling type exists elsewhere with a constructor taking these six arguments in this order. I also need to check that the call that receives the local accepts that type. A test should run startup and confirm that $onResult still fires once the connect finishes, even after the coroutine body has returned.